Callers that lay out a column need to get its measure policy for a given vertical arrangement and horizontal alignment, remembered across recompositions, straight from the column policy class. Today that lookup lives only in a separate policies helper. Callers need a single obvious entry point named after the column policy.

ColumnMeasurePolicy today only carries a verticalArrangement (typed NestedScrollChild) and a horizontalAlignment, set by its constructor. Getting a remembered instance for a given arrangement and alignment goes through ColumnPolicies.columnMeasurePolicy, which takes the arrangement, the alignment, a composer and a changed mask. Row code already has name-based forwarders in ComposeStateUtils (rememberRow, and now rowMeasurePolicy), and IconButton is gaining an icon forwarder to IconView.icon. So the pattern here is thin static delegates under the names callers use.

I add a static remember(arrangement, alignment, composer, changed) on ColumnMeasurePolicy that simply returns ColumnPolicies.columnMeasurePolicy with the same arguments. It adds no logic of its own and no second cache, so remembering and changed-bit handling stay where they already are. The other changed files probably need their call sites moved to this entry point, which still needs a look. A test should check that remember returns exactly what ColumnPolicies.columnMeasurePolicy returns for the same inputs.